The bottom sheet dialog's data-binding class in the common module does not compile, so the module does not build and the dialog cannot be shown. It refers to resource and binding-id classes under names that do not resolve. It also declares the button type with a type that does not match what the dialog's attributes hold. I want the binding to build against the module's real resource ids, the shared data-binding variable ids and the attributes' actual style type. Setting attributes on the dialog should then bind the icon, texts, buttons and header padding as intended.

The binding class does three things. It registers the two id-only views, caption_view and custom_view, at slots 9 and 10. It accepts the attributes variable through setVariable and setAttributes and then notifies a property change for it. In executeBindings it reads the icon, texts and button type from Attributes and picks header paddings from dimension resources depending on whether an icon is present. None of that logic is wrong. What breaks the build is the names it is written against: R$id and R$dimen imported as if they were top-level classes, a BindingIds holder for the variable id, and a local typed ButtonType.

For resources, the normal form is the module's R class with nested id and dimen classes, so I import com.braroto.common.R and write R.id and R.dimen. For the variable id, the rest of the data-binding code now uses a BR class with an attributes constant. The binder mapper's convertBrIdToString compares against BR.attributes. The binding should use the same constant in setVariable and notifyPropertyChanged so both sides agree on the id. I could invent a small BindingIds class to keep the current spelling. That would leave two sources of truth for the same number, so I'm not taking that route.

The button type is a type mismatch, not just a renaming. Attributes declares buttonType as DialogStyle, defaulting to DialogStyle.ONE. A local declared as ButtonType cannot take that value without a conversion nobody has defined. Declaring it as DialogStyle matches the getter directly. I still need to check that every branch in executeBindings compares against DialogStyle values and not constants of some other enum.

Getting the module to compile also touches neighbours. Attributes relied on @Parcelize, and the build has no parcelize plugin. It needs a hand-written writeToParcel and CREATOR that write and read every field in declaration order. The buttonType is stored by its name and restored with DialogStyle.valueOf. The abstract BottomSheetBindingBase this class extends has to expose headerLayout and the other views, plus the mAttributes field. The common module's DataBinderMapperImpl has to map the nbt_bottom_sheet_dialog layout and its tag to this binding. I'll look over the remaining callers of the old names across the module.

A test should inflate the bottom sheet layout through the mapper and call setVariable with BR.attributes. It should check that the call returns true and that getAttributes returns the same object. It should also check that an unrelated variable id returns false. A round-trip test for Attributes through a Parcel should confirm that every field, including buttonType, comes back equal. I'd also cover a null attributes value, so that executeBindings takes its null branch without throwing.